When the preference's change listener rejects a value picked in the image spinner, the spinner keeps showing the rejected choice. The preference's selected index also points at it, even though the stored value is unchanged. The spinner should go back to the stored selection so the UI matches what is actually saved.

Right now, when the focused view is a Spinner, the handler writes the spinner's getSelectedItemPosition() straight into preference.selectedIndex. Only after that does it ask callChangeListener whether values[selectedIndex] is acceptable. If the listener says yes, it calls persistString and notifyChanged. If it says no, nothing else happens. That leaves selectedIndex and the spinner on a value that was never persisted, so the displayed choice and the stored string disagree. The next read of selectedIndex is also wrong.

The fix is to remember selectedIndex before overwriting it. On refusal I restore that index and call setSelection(previous) on the spinner so the view follows. I could reorder things so the new position is checked before it is assigned. That would still leave the spinner itself showing the refused item, so it has to be reset either way.

One edge case needs a look: setSelection may fire the selection callback again. Re-selecting the previous value should probably be accepted. A test should reject a value and then check that both selectedIndex and the spinner's position are back at the prior index, with nothing persisted.